The enterprise account model cannot be handed to the multi-item list adapter used to show a user's linked enterprises. That screen needs to list these accounts directly, so each account must work as a list entry with a single row type.

Right now QiYeUserEntity is a plain Serializable bean. It holds the enterprise fields (gs_id, gs_name, reserved1) and a UserInfo. The BaseRecyclerViewAdapterHelper multi-type adapters probably need their items to be MultiItemEntity, so the linked-enterprise list can't take these objects as they are. I could wrap each account in a separate holder class, or convert them to another item type. Both add mapping code for no gain, because the list only has one kind of row.

So I'll have the class also implement MultiItemEntity and make getItemType return the constant 1. Serializable stays, so intent and bundle passing keep working. The adapter that uses these items has to register a layout for type 1, and that still needs a look. A test should pin that every instance reports type 1, whatever its fields hold.